The storage-permission requests in this screen and several others go through the permission library using opaque entry points: single-letter methods, a `k.e_2` import and a `.c` constant. Nobody can tell from reading them which permission is requested or which callback fires on grant versus denial. I want these calls to read in the library's normal, descriptive API, with grant and denial behaving exactly as they do now.

Right now `rlDownload` chains `AndPermission.with(...).a().a(e_2.c).c(...).d(...).start()`. Going by the comments and the dialog text, `.a()` appears to pick runtime permissions, `e_2.c` the storage group, `.c` the granted callback and `.d` the denied callback. The behaviour itself is sound. The problem is that it's unreadable, and it's coupled to oddly named types (`e_2`, and in other files `b_2.e`/`b_2.f`) that nobody can safely maintain. I'll switch to `runtime().permission(Group.STORAGE).onGranted(...).onDenied(...)` and import `runtime.Permission.Group`. The lambdas stay the same: on grant, save `bigImageStr` under a clock-based file name; on denial, show the ConfirmDialog that opens the permission page. I'm not wrapping this in a local helper, because using the library's own names directly is the point.

The same pattern repeats across many activities and dialogs, such as QrCodeDialog, NotePreviewActivity and the MaterialTemplate activities. Those call sites, plus the ones I haven't reached yet, need identical treatment, and I should search for any leftover `b_2`/`e_2` usages. A test, or at least a manual check, should confirm that granting storage triggers exactly one download and that denying it shows the settings dialog without downloading.